When the user session changes, work that the challenge manager starts for the previous session keeps running alongside work for the new one. The intended behavior is that each session change cancels everything launched for the earlier user, so stale work never overlaps or outlives its session.

The collector watches the user flow. It filters out nulls, drops consecutive users that differ only in fields it ignores, and uses collectLatest to call manager.onSessionChanged(user, scope). collectLatest cancels the previous block when a new user arrives. The block, though, only hands the outer long-lived scope to the manager. Anything the manager launches in that scope is never a child of the block, so cancelling the block leaves those coroutines running. Stale jobs from earlier sessions pile up.

The fix is to wrap the call in coroutineScope and pass its receiver as the scope. That ties every launched job to the collectLatest block, so the next emission cancels them. A side effect is that coroutineScope waits for its children. I'm fine with that because collectLatest cancels it anyway when a new user arrives. I considered a manually managed Job or SupervisorJob, but that means extra bookkeeping. One difference to check is failure handling. With coroutineScope, a failing child now cancels its siblings and the block, and the exception probably propagates through collectLatest to the collector's job. The manager code should be checked for that. A test should emit two distinct users and assert that work launched for the first one is cancelled.